In the settings screen, toggling any switch other than the quick-notes switch leaves that switch's track color wrong, because only the quick-notes track gets retinted. Also, tapping the font-typeface setting row should open the typeface picker, but it currently does nothing.

The shared checked-change handler ends by calling tintSwitchTrack on quickNotesSwitch whichever switch fired, unless its case returns first. Every other switch that routes through this handler therefore keeps a track color from its previous state, and the quick-notes switch is needlessly repainted. The listener already receives the toggled view as buttonView. Casting that to SwitchCompat and tinting it fixes every switch at once, and the current night mode still comes from ThemeManager. That beats adding a per-case tint call to each switch. The cast assumes only SwitchCompat instances register this listener, which I should confirm. A test should toggle a non-quick-notes switch in both night and day mode and check that its track tint matches the new state.

The click handler's case for the typeface dialog is keyed on R.id.setting_font_typeface. That is probably not the id the layout row actually uses. The row seems to be setting_font_kind, so the click never reaches the TypefaceDialog branch. Switching the case to R.id.setting_font_kind should make the picker open. I still need to check that this id exists in the layout and is not already handled by another case in the same switch, which would not compile. A test should click the row and verify that the dialog appears.